Tests cannot move a finger across a view. The member list needs dragging to reach and invite members below the screen, and the board panel needs a sideways drag to open and close the chat. Tests need to do both the way a member would.

The shared test fixtures can sign members up and idle the main looper, but they have no way to produce a touch gesture. Tests reach views with performClick or setText, and that skips how the screen actually responds to touch. In the opponent list, a member beyond the fourth row is not visible until the list is scrolled. The chat probably only appears once the board panel is dragged open. So tests need to dispatch real motion events.

I'll add a static helper next to idle. It sends ACTION_DOWN at the start point, then ten ACTION_MOVE steps interpolated toward the end, then ACTION_UP at the end, and it idles afterwards so the results settle. Coordinates are in the view's own space. Giving the events increasing event times, rather than one instant, probably lets velocity tracking behave sensibly. A single jump is more likely to be ignored by touch-slop handling.

Tests should pin down that repeated upward drags bring a far row into its visible rect so it can be invited. Another test should check that a left-to-right drag shows the chat input, and a right-to-left drag hides it again.